The network callbacks on the service screen subscribe through a base class named `cn.droidlover.xdroidmvp.i.a`. They handle failures in an override called `d` that takes an `e_2` error. Nobody reading these handlers can tell what they are: success and failure paths are hard to follow, and the same pattern repeats across many activities. I want these subscriptions to use the networking library's clearly named subscriber, failure callback and error type, sitting beside `XApi`. The stage, filter, banner and product-list requests must behave exactly as they do now, failure paths included.

Today `ServeActivity` fires four requests: `loadStages`, `loadFilterOptions`, `loadBanners` and the paged product list. Each goes through `XApi.getApiTransformer()`, `XApi.getScheduler()` and `r()`, and the banner and product requests also pass through `LoadingTransformer.withLoading(context)`. Each then subscribes with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. Success goes to `onNext`. Failure goes to a protected `d(e_2 ex)`, and `e_2` is imported from the same `i` package. It is unclear what those names stand for. The only hint that `d` is the error path is the body of each override and the comments around it.

The failure behaviour is what I must keep. When stages fail, `stages` becomes an empty list and `loadFilterOptions()` still runs, so the filter only offers "全部" for the stage. When filter options fail, the code calls `setupListeners(new ArrayList<>())`. A banner failure only logs `ex.getMessage()` under the tag "aaa". A product-list failure logs the same way. Per its comment, it then steps the page counter back on a later page and shows the empty state on page 1. None of this logic should change; only the types and method names around it should.

The library's `net` package already holds `XApi`, which this file imports, so the readable counterparts belong there. I will use `cn.droidlover.xdroidmvp.net.ApiSubscriber` as the subscriber, `onFail` as the failure override and `NetError` as the error type. In this file I swap the `i.e_2` import for `net.NetError`. I keep the subscriber fully qualified inline, as the code already does, which keeps the edits narrow.

I considered two alternatives. One is a small local adapter class that renames `d` to something readable and extends the old base. That would add a layer on top of names that stay unclear. The other is adding aliases only in this activity. That would leave the other screens inconsistent. Several other activities use the identical pattern: `DetailsInfoActivity`, `StrategyDetailsActivity`, `ReportEditActivity` and `CaseActivity` at least. So the same rename has to go through all of them, and probably through further screens as well. `StrategyDetailsActivity` also reads the error code through `a()`, which has to become `getType()`; the check for code 1 stays. `DetailsInfoActivity` extends a class also named `e_2` but from another place, so I leave that base class alone. I only fix the subscriber, callbacks and fully qualified error types inside its requests.

The main risk is a failure override that no longer overrides anything. In that case the failure path silently falls back to a default and the UI never recovers. That would mean stages never triggering filter loading, or the page counter never stepping back. Every override carries `@Override`, so a mismatched name or parameter type should fail to compile rather than slip through. I also need to confirm that nothing else in this file still refers to `e_2` once its import is gone, and that `onNext` keeps its public signature.

A test should drive each request to failure and check the results. A stage failure should leave `stages` empty and still request filter options. A filter failure should still set up listeners with an empty list. A product failure should step back the page counter only on later pages and show the empty state on page 1. Success paths should still assign `stages`, `countries` and the product results from `data.result`. In `StrategyDetailsActivity`, the check should confirm that type 1 still yields the no-network message.